The quick-sort and analytics code in the category list's UI update task reaches stored settings and categories through accessor names that no longer match the rest of the app. The same quick-sort setting is read in two places under different method names, and categories are looked up by a different name than elsewhere. The task should use the same settings and category lookups as the category fragment and the rest of the codebase, with no change in behaviour. That keeps quick sort and list-view tracking in step as the store is tidied.

Once a page of products arrives, `UiUpdateTask` hides `noProductLayout`. If the category is not excluded and `quickSortView` exists, it shows the quick-sort bar when the stored flag is true, reading it through `ProfileStore.getAppSettings(...).isQuickSortEnabled()`. For analytics it tracks a view-item-list event under `menuName` if that is set. Otherwise it falls back to the category title from `ProfileStore.findCategory(...)`, and tracks nothing if neither is available. `Theme4CategoryFragment` decides whether to add the same quick-sort bar by reading `getAppSettings(...).isQuickSortActive()`, and it already fetches categories with `ProfileStore.getCategory`. So one feature is read two ways, and category lookup has two names.

Across the project the settings-style accessors (`getAppSettings`, `getCatalogSettings`, `getAppConfig`, `getInstance`) are being folded into `ProfileStore.getSettings`. This file has to follow, or it stops matching the store. I switch the quick-sort read to `getSettings(...).isQuickSortActive()` and the three category lookups to `getCategory`. I keep the surrounding logic as it is: the excluded-category check, the null check on `quickSortView`, the `!!` on the flag, and the menuName-before-category-title order. The goal is to rename without changing behaviour. I could cache the category in a local instead of looking it up three times, but that is a separate cleanup. The fragment's move from `getName` to `getTitle` agrees with the title read here.

The other callers in the fragment, the adapter, the error runnables and `AppDataSync` move in the same sweep. Any other callers of the old names probably still need a look. A test should check three things. A non-excluded category with quick sort on shows `quickSortView`. With `menuName` empty, the list is tracked under the stored category title. With neither set, no event fires.